The add-birthday screen, like its todo and book siblings, is hard to read and drifting out of step with the rest of the app. Its click handlers come from a loose top-level `listener` package, while the todo screens use a separate `handler` package. The status-bar setup is a chain of unclear single-letter calls. The layout's view ids have been renamed, so the binding references are stale. The date picker is a nullable field that every caller has to null-check. The screen should compile against the current layouts and read plainly.

Today `BirthdayAddActivity` imports `BirthdayAddCloseClick`, `BirthdayAddDatePickClick` and `BirthdayAddSaveClick` from `listener`. The todo screens pull the same kind of classes from `handler`. All of these are moving into one callback package under `app.tool`, so the import lines change while the constructor calls, which pass the activity itself, stay as they are. The ImmersionBar block currently calls `d(true)`, `k(R.color.color_CE2C1F)`, `l(false)` and then `f()`. I'm replacing these with `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`, keeping the same arguments and the same order. That should leave the status-bar appearance unchanged, and I'll confirm it on a device. `init()` stays outside the `apply` block, exactly as `f()` was here.

The binding fields `ivBack`, `tvBirthdayTime` and `tvSaveBirthday` no longer match the layout, which now exposes `iconImage`, `leftText` and `rightText`. These are the same three views: close, date pick and save. The todo and book add screens get the identical mapping, so the layouts are probably shared or aligned. I need to check that the birthday layout really generates those names and that the roles haven't swapped.

`picker` moves from a nullable `var` initialised to `null` to a `lateinit var`. The todo screen's comment says it is set when the picker is first opened, and the same presumably holds here. The risk is any read before the date-pick click assigns it. That would throw instead of quietly skipping, so the save callback and any other reader in the callback classes needs a look, and their `?.` or null checks should become direct access or `::picker.isInitialized`. A test should pin down three things: each click target reaches the right callback, saving without ever opening the picker uses the default `selectedDate` and does not crash, and picking a date updates the value that gets saved.